The data-binding classes for several layouts, including the change-plan footer view, give callers no way to inflate them from a LayoutInflater. Fragments and adapters can't create these bindings the usual way, either standalone or attached to a parent. Each binding should be inflatable directly.

Right now ViewChangePlanFooterBinding is an abstract ViewDataBinding subclass. It holds only its view fields (descriptionText, titleText, root) and a constructor that assigns them. Callers that want a binding for view_change_plan_footer have nothing to call, and the same gap exists across the other binding classes in this package, such as DialogTipBinding and RowSearchResultBinding. I'll add the two standard static entry points. One takes just an inflater and delegates with a null parent and attachToRoot false. The other takes a parent and the attach flag and calls ViewDataBinding.inflateInternal with R.layout.view_change_plan_footer and a null binding component. Routing through inflateInternal instead of instantiating a concrete Impl directly keeps the layout-to-class lookup in the data-binding mapper, where it belongs.

This needs LayoutInflater, ViewGroup and the app's R imports. The layout ID has to match each class. A test should inflate with a parent and attachToRoot both true and false, and check that the returned binding's root is attached only in the first case.